When the face-effects tool's boolean callback fires true, the dispatcher still reads the old presenter binding and zoom-target fields and calls the old zoom method. The presenter now exposes its views, margins and an info object that the zoom view displays. The callback should use these so the tool keeps working.

In case 20 of the dispatcher, a true boolean makes the callback take the zoom view from presenter.requireBinding(). It then reads a zoom target out of presenter.viewConstraints and calls zoomTo with it, skipping the call when the target is null. These references no longer match how the presenter is shaped. The views are reached through getViews(), the constraints live in a MarginInsets field named margins whose relevant member is message (a ZoomInfo), and the zoom view's entry point is showInfo. The name message for a zoom-info field is unclear, but it is what the type holds.

I am doing a straight remapping rather than reworking the dispatcher. The branch structure, the null guard and the Unit return stay as they are. The null check still matters, because with no info set there must be no call. A test should confirm that showInfo is called once with margins.message when the flag is true and the message is non-null. It should also confirm nothing happens when the flag is false or the message is null.